After a failed login, choosing "Try for free" should still leave the app with a lasting guest session. The guest's username and empty password should be saved, so that on the next start the server still answers calls and a category such as Wallpaper lists its titles.

The current test of "Try for free" only checks that `Constants.userId` becomes 10158 and `contactId` 10159 right after the tap. Nothing covers what is remembered for the next start, or what a wrong password typed just before leaves behind. The likely risk is that the failed attempt leaves its credentials stored, or the guest's are never written. The next start would then open a session the server rejects. The same goes for changing the password, where `EditPasswordFragment` now saves the new password both in the session and in preferences. I want the guest path to follow the same rule.

The test should first fail a login with DEMO and "wrong", then take the free route. It should then check that preferences hold "10158" as `username` and "" as `password`. After a restart it should open Wallpaper and expect cover-12006 and cover-12007. I use the shared `restart(false)` helper instead of repeating `stopBannerTimer` and `freshState`, and I need a static import of `asList`.